A video preview opened from a temporary (burn) chat stays on screen after the peer ends that chat. The preview already closes when its message is destroyed or the screen goes off. Ending the burn chat should close it too, so that content from a chat that no longer exists is not left visible.

Today `handleRemoteDestroy` in `UnstableChatManager` removes the session's messages. When the session is the active unstable chat, it posts a `DestroyChatEvent` on the event bus. That event tells the chat screen and nothing else. The preview listens for broadcasts: `ACTION_DESTROY_MESSAGE` and `ACTION_SCREEN_OFF`. So it never hears that the chat ended. I will have the manager also send an app-scoped `ACTION_UNSTABLE_CALL_STATUS` broadcast carrying an `UnStableCallInfo` with state "callstate_destroy", in the same active-chat branch. The preview's receiver can then react to it the way it reacts to the other broadcasts. This is better than having the preview subscribe to the event bus, because its closing logic already lives in broadcast handling. It probably also means no new action constant. I still need to check that the preview's receiver handles this action and state. I also need to check whether it should skip other call states.

The broadcast fires only when the destroyed session is the active one, so a remote destroy of some other session leaves the preview open. I will extend the existing close test. It opens a preview, opens a burn chat, has "bob@acme.test" end it through `handleRemoteDestroy`, closes the chat, idles the main looper, and asserts the preview is finishing.